The helpers that wrap a packed long into a size or offset object, and that read a packed size back out of a state, have names that do not say what they do. I want them renamed across the codebase so that call sites read clearly, with no change in behaviour.

In ValueLookup, each case of the switch computes a packed long. The first case takes it from the size held in `hl` and falls back to 0L when `hl` is null. The others call `computeSize`, `computeStartOffset` or `computeEndOffset` on the `FrameInfo` source. Every case then wraps the long with `PackedSize.fromPacked` or `PackedIntOffset.fromPacked`. The name `fromPacked` says little about the real job, which is boxing a primitive into its wrapper type. The reverse accessor, `PackedSize.getPackedValue`, is just as vague, because it takes a `MutableState` and returns the size held in it. Clearer names are `box` for wrapping and `getSize` for reading.

This is a pure rename. I keep the packed arithmetic, the null fallback and the default branch exactly as they are. Callers also probably need updating beyond this class: the `InsetsCache` initializer and `DragGestureHandler` both use these helpers, and I still need to search the project for other uses. A test should confirm that each case returns a wrapper holding the same packed long as before.